On the Shop page, the running flash sale's countdown row never appears. In its place a banner skeleton shows, so the "view all" link to the campaign listing cannot be reached. The countdown should render as its own row, and "view all" should open the campaign's products.

FlashSaleCountDownAdapter overrides getItemCount to return 1 but leaves getItemViewType at the default of 0. The Shop list's adapters probably sit in a concatenated adapter that shares view types across children. Zero is BaseLoaderAdapter.SKELETON_LOADER, the loaders' type. So when the list creates a holder for type 0 it likely goes to the loader adapter, and the countdown position gets a banner skeleton holder. onBindViewHolder then finds that the holder is not a FlashSaleCountDownViewHolder and does nothing. I'll give the adapter its own type, FLASH_SALE_COUNT_DOWN.hashCode(), held as a companion constant. That follows the string-hash style the code itself suggests and needs no central registry. I'll also add a comment saying why, so nobody drops it back to the default.

A hash could collide with another adapter's type. I still need to check the other Shop adapters' view types.

Tests: tapping the countdown's "view all" should open ProductListingCampaignActivity showing only the campaign's products. The Shop rooms test now has to scroll, because the flash sale row pushes the other rows lower.